Three test classes each carry their own copy of "launch the app, bring the network up, open the orders tab and sign in through its sign-in sheet". When the sign-in flow changes, every copy has to be fixed separately, and they already differ in small ways. The account tests should own one shared way to do this, and the other suites should reuse it.

Today `openProfile` in the account tests does the whole sequence inline. It calls `StartSupport.launch` and `networkUp`, selects `tab_orders` on the navigation bar, settles, finds "SignInFragment" and calls `signIn` with `EMAIL` and `PASSWORD`. `SupportPushJobsTest.signedIn` repeats this almost line for line. `ShellJobsTest` has its own private `signInFromTheOrdersTab`, built on its `tapTab` and `fragment` helpers. The account tests already have `signInScreen`, which opens the sign-in sheet of the signed-out orders tab. It probably does the same launch, network and tab steps, but I need to confirm that it settles before looking up the fragment, as the inline code does.

I will add a package-visible static `signInFromTheOrdersTab` to the account tests. It signs in on `signInScreen().requireView()` and returns `current()`. `openProfile` will call it and then switch to the profile tab as before. The two private copies in the other suites go away, and their tests call the shared helper. The helper declares `throws Exception` rather than Shell's narrower exceptions, which is fine because the calling tests already declare `throws Exception`. The existing tests that sign in, open the profile, open the support chat and open the orders-list intent should pass unchanged.